The insight list no longer builds against the reworked shared helpers. The old digit formatter, the option-state getter and the profile-opening call it uses have been replaced, and the poll's answer count no longer takes a float fallback. I want the adapter brought in line with the current helpers. Poll voter counts, the "correct" option state, progress bars, viewer timestamps and avatar taps that open a profile should all behave as they do today, so the story insights screen keeps working.

Today the poll rows build their voter label with `AppUtils.numberFormatter().toArabicDigits(value)` plus the localized "voters" string. The viewer timestamp goes through the same formatter around `AppUtils.dateFormatter().formatTimestamp(time * 1000)`. Options are marked with `SelectableOptionView.getStateCorrect()`, and avatar taps call `profileRequest.openProfile(context)`. These are the helpers that moved. The formatter is now a property on `AppUtils2` with `localizeDigits`, the state is the `STATE_CORRECT` constant, and the profile request is started with `start`. I can't keep the old names through shims because they are gone, so each call site switches to the new name without changing its arguments. The date formatter stays on `AppUtils` as it is.

The progress expression divides the item's value as a float by `insightData?.answerCount ?: 0f`. With `answerCount` probably an `Int?` now, a `0f` fallback makes the elvis type a common supertype of Int and Float, which Float's division does not accept, so the fallback becomes `0`. A Float divided by an Int still works and is still clamped with `coerceAtLeast(0.01f)`. The try/catch around it is unchanged. The index alignment between `quiz.data` and the views, which depends on `buildRows` running first, also stays as it is. Other call sites of the old formatter or `openProfile` elsewhere still need a look. A test should check four things: localized digits followed by the voters suffix, the correct state applied to each option, the timestamp shown only when time exceeds 1000, and a valid avatar tap starting the profile.